When text is replaced into vertical (column) layouts, the replacement box often comes out too narrow: the last partial column gets dropped from the width estimate, so text overflows or wraps badly. The step used to widen the area during height-fit expansion should also match the current line count.

In the vertical-text branch I compute how many glyphs fit in a column (`perColumn`, at least 1) and then `max`, the number of columns, via `Math.ceil(textLength / perColumn)`. Both operands are integers, so the division truncates before `ceil` ever sees a fraction. For example, 10 glyphs at 3 per column yields 3 columns instead of 4. `requiredWidth` is therefore one column short whenever the text spills past one column without dividing evenly. Casting `textLength` to double before dividing makes `ceil` round up. The `Math.max(1, …)` floor stays in place for empty text.

Further down, the expansion loop widens `newRect` by `lines3` per iteration. `lines3` is currently `rectWidth / vo2.getLines()`. I switch it to divide by the local `lines` the surrounding code already works with, so the step comes from the same line count as the rest of the block. The stray bare `vo2.getLines()` call just above does nothing either way. I still need to check that `lines` can never be zero there. A test should cover a non-divisible glyph count, where the width must cover the extra column.